When the user leaves the loading screen with the back button instead of pressing 取消 in the no-network dialog, the network retry loop keeps running. Once the connection returns, it can still launch the next screen after the user has left. Leaving by any route should stop all pending checks, so that nothing starts afterward.

Today the only teardown is in the dialog's negative button. It removes checkNetworkRunnable from checkNetworkHandler and then finishes. If the activity is left another way, such as back press followed by destroy, the loop keeps posting itself. The check's thread keeps running too, since checkNetworkHandler appears to be bound to its own looper. A result already queued on resultHandler can also still arrive and start the next activity. Cancel has a gap of its own: a result may already be queued on resultHandler when the user taps the button.

I'm adding onDestroy, which quits checkNetworkHandler's looper so the thread and every pending callback end together, rather than removing each runnable one at a time. It also clears resultHandler with removeCallbacksAndMessages(null). The null check covers the case where the handler was never created. The cancel button gets the same resultHandler clear. The test should build the activity, press back, pause, stop and destroy it, then restore the network and advance time, and confirm that no activity is started.